This fragment has a few spots that read worse than they should. The factory method takes two shop-info arguments with meaningless names, even though each one has a distinct role (preset versus edited data). The area-selection helper calls its result a province name although it serves any region level. The coordinate conversion carries a redundant cast. I want these cleaned up so the code says what it means. Behaviour must not change.

The newInstance factory takes info1 and info2 and stores them under "preset_info" and "edit_info". A caller has to read the body to learn which argument is which, so I'll name them presetInfo and editInfo to match the bundle keys. The keys stay the same, so whatever reads the arguments back is unaffected. selectArea gets a region code, looks up its name with ApiUtils.queryRegionName, and selects that name's index among the options queried under prevRegion. It is generic over the spinner passed in, probably used for province, city and district alike, so the local provinceName is misleading. I'll call it regionName. The return value and the indexOf lookup (which still gives -1 when the name is absent) stay exactly as they are.

For latitude and longitude, the divisor 1e6 is already a double literal, so the (double) cast does nothing. The quotient is already double, so the values put into params don't change, and neither does the comment about undoing the 1E6 scaling. None of this needs edits elsewhere, since parameter and local names aren't visible outside. A test would only need to confirm that the bundle round-trips the preset and edit infos under their keys, and that 30650000 still becomes 30.65.